The pager adapters expose their page-building method under the opaque name `a(int)`. The same goes for several fragment calls, such as `i()` and `s()`. The code is hard to read and does not match the standard support-library vocabulary. The method should carry a clear, conventional name so maintainers can follow how pages are built.

`MainPagerAdapter` overrides the abstract `a(int position)` from `PagerAdapterBase`. That method builds the fragment for a position, returning fragments for 0 and 1 and null otherwise. `instantiateItem` calls it only when no fragment is found under the pager-id/position tag. The name says nothing about its role, and the constructor's javadoc has to refer to it as "a()". I am renaming it to `getItem`, the name readers of a fragment pager adapter expect. Behaviour stays identical. The base class's abstract declaration, its call site in `instantiateItem`, and its class javadoc must change together, or the subclass's `@Override` fails to compile.

The same cleanup applies elsewhere. `i()` becomes `getActivity()`, `s()` becomes `onDestroy()`, fragment `a(...)` becomes `onCreateView` or `startActivity`, and the comments that mention the old names are updated. I still need to check for any other subclasses of `PagerAdapterBase` or callers of `a(int)`. There is no logic change, so the test to keep is that positions 0 and 1 still produce their fragments and other positions still return null.